Editing an existing milestone indicator has two problems. First, if the teacher saves without reopening the status popup, the skill level sent is the lowercased text of the status label. The label may be localized, or may still be the select-one prompt, so the value is not "achieved" or "attempted". Second, if the teacher picks a photo, then quickly picks another photo or a video, a late image load from the earlier pick can still fill the bitmap that gets uploaded. The save should always send a valid skill level that matches what is displayed, and should upload only the current pick.

Today actionSave builds the skill_level value by lowercasing tStatusData's text. bindData fills that label from the stored skill_level: "achieved" shows strAchieved, and anything else shows strAttempted. bindData never touches selectedIndex, so it stays -1 unless the 1001 popup result arrives. The server therefore gets whatever the string resource says, lowercased. That is only right when the resources happen to be English and spelled "achieved" and "attempted". If nothing was chosen, it gets the lowercased prompt text.

The index is the reliable source of the status, not the label. I'll have bindData set selectedIndex to 1 in the achieved branch and 0 otherwise, mirroring the label. actionSave will then send "achieved" when selectedIndex == 1 and "attempted" in every other case. That includes -1, which matches how bindData already shows an unknown level as Attempted. The other route would be to map the label back through getString comparisons, but that is fragile and still depends on display text. A side effect is that actionStatus will now pass a preselection when reopening the popup after bindData. That seems correct, and I'll update the field's doc comment to say bindData can set it. I'll also fix the stale comment in the 1001 handler that says the label is what gets lowercased.

For the photo race: loadPhotoInto clears takenBitmap and starts two Glide requests. The listener on the first stores its bitmap only if takenBitmap is null. The second target's onResourceReady overwrites it unconditionally. If a second loadPhotoInto call, or a video pick through onSingleSelected, happens while the earlier requests are in flight, their callbacks still write takenBitmap. That is worst for the unconditional second callback, which can overwrite the newer pick's bitmap or resurrect a bitmap after a video was chosen. onSingleSelected sets takenBitmap to null but has no way to stop the pending callbacks.

I'll record the path currently being loaded in a private field, pendingPhotoPath, set in loadPhotoInto right after clearing takenBitmap. The video branch in onSingleSelected will null it alongside takenBitmap. Both callbacks capture `path`. The first will store only if takenBitmap is null and path equals pendingPhotoPath, and the second will return early if it doesn't match. Cancelling the Glide requests by keeping their targets would also work, but it means more state and lifecycle handling. A simple path guard is enough for deciding what gets uploaded.

One edge case: picking the same path twice in a row still lets the older requests write, since the paths compare equal. The bitmap is of the same file, though, so the upload is still correct. Comparing with equals needs a non-null path. That should hold for real picks, but callers are worth a glance. I'm not trying to stop an old request from updating photoView, only takenBitmap. The doc comment on loadPhotoInto will note that the overwrite now happens only while the path is still current.

Tests should pin these down. After bindData with "achieved", selectedIndex is 1 and the save sends "achieved". With an empty or other level, it sends "attempted". With no bindData and no popup, it sends "attempted", not prompt text. A popup result with index 1 sends "achieved". For the photo path, if loadPhotoInto(A) is followed by loadPhotoInto(B) or a video pick, callbacks arriving for A must leave takenBitmap alone or null, while B's second callback still sets it.